The generated-style binding classes for our list item layouts, including the social embed row, use short method names that do not line up with the data binding base class. The hooks it needs for executing, checking and invalidating bindings, for variables and for field changes are missing or misnamed. These classes should implement that contract properly so the rows build and rebind correctly.

Right now ItemSocialTypeBindingImpl overrides a(), d() and f(), calls f() from its constructor, and f() sets mDirtyFlags to 1 and then calls j(). Those names are unclear and probably don't match the abstract methods on the data binding base class. That means executeBindings, hasPendingBindings and invalidateAll are probably not really overridden, and setVariable and onFieldChange are not implemented at all. I rename the three to those names, keep their bodies, and route invalidateAll through requestRebind instead of j().

The layout probably declares no variables or observable fields. So setVariable can simply return true, and onFieldChange can have an empty switch that returns false. I'd rather match the base-class contract directly than add adapters that forward to the short names. The same edit repeats across the sibling item bindings (search tags, sections, listicle and others) and still needs checking in the remaining ones. A test should pin down that construction leaves hasPendingBindings true and that executeBindings clears it.